The path-finding Cell type stores a tile's column and row in fields called width and height, and its search bookkeeping in fields called index, left and top. Code that reads goal.width as an x coordinate is confusing and invites mistakes. Rename these fields to match what they actually hold, without changing any behaviour.

In MapScreen, once PathFinder.findPath returns a route, the code walks the route back while GameMap.isBlocked reports the goal cell as blocked. It then snaps the goal to the order's ByteValue coordinates when they lie fewer than 3 tiles away on each axis. Finally it hands the goal to recordPath. Every one of these places reads goal.width and goal.height as a tile column and row. The fields are misnamed. Cell is being used as a grid coordinate plus A* node, not as a size. PathFinder also stores g, h and f in fields named index, left and top.

I'm renaming the fields on Cell itself: width and height become x and y, and the search fields become cost, estimate and total. Adding accessors or a separate coordinate type would be more churn for the same result. Every reader then has to follow, including PathFinder, MapUnit, SpriteOverlay, Rules (which shifts a cellAt result to the tile centre in place) and MapTest. Other users of Cell still need checking so nothing keeps the old names. This is purely a rename, so the existing MapTest path assertions, now reading x and y, should pass unchanged.